Several local names in the puzzle activity say nothing about what they hold. One is the loop flag in the card-side assignment, called `ready`. Others are the AsyncTask callback parameters `arg0` and `arg`. Sibling classes have the same kind of vague names. The code should read clearly without a reader having to trace each variable, and its behaviour must not change at all.

In the card-side assignment loop, `ready` is the condition of the inner `while`. It is set false when all four side checks (`res1` to `res4`) fail, and true once a side is accepted and its counter is incremented. What the flag actually tracks is whether a side has been chosen for the current card, so `sideChosen` is the accurate name. The AsyncTask overrides use `arg0` and `arg`, which are unclear. The conventional `params` for the varargs in `doInBackground` and `param` for `onPostExecute` read better. Neither parameter is referenced in the bodies shown, so probably only the signatures change, but I still need to check each body for any other use.

This is pure renaming, so the control flow, the random side draw and the `saved` check all stay the same. The override signatures keep their types, so `@Override` still binds. The same cleanup is going into other files, such as `savedInstanceState` in `GamePuzzleActivity.onCreate` and clearer locals in `PuzzleView` and `ChoosePuzzleCountActivity`. No new test is needed. It is enough that the project compiles and that the existing puzzle generation and save behaviour still work.